In the activity list, scrolling quickly sometimes shows the wrong user's avatar on a row. A row's image can switch to another person's picture after a moment. Each row should only ever show the avatar of the user named in the activity it currently displays. Otherwise people see the wrong face beside an activity.

In ActivityScreen each cell resets its avatarImg to the logo. Then it starts fetchIfNeededInBackground on the ACTIVITY_OTHER_USER pointer. When that returns without error, it calls Configs.getParseImage on the captured avatarImg. The adapter reuses row views, so the same ImageView may be rebound to a different activity before the fetch finishes. The late callback then paints the old user's avatar over the new row. I want the callback to check that the cell still shows the activity it was started for. I'll tag the cell with aObj when binding and compare by reference in done(). Cancelling in-flight fetches isn't something the callback API offers here.

The edge case is an earlier fetch finishing after a later one: the check drops the stale result and keeps the current one. getParseImage itself probably loads the image asynchronously too, so a second, later race may remain there; that needs a look. A test should bind one cell to activity A, rebind it to B, complete A's fetch, and assert the image is not replaced with A's avatar.